The treemap field settings interface declares more than its callers use. It exposes property accessors for the labeling effect, the labeling effect opacity, the header effect, the header effect opacity, the border thickness and the colour map. It also exposes plain getters for whether labels float and for the tooltip overflow rendering. As far as I can tell, nothing reads these through the interface. Every implementation still has to supply them, and readers take them for supported API. I want the interface trimmed to what is actually consumed, with behaviour unchanged, so the settings contract stays honest and cheaper to implement.

Today TreeMapFieldSettings pairs most settings with a getter, a setter and a MutableProperty accessor. For a handful of them, some of these members appear to have no callers going through the interface. They are getLabelingEffectProperty, getLabelingEffectOpacityProperty, getHeaderEffectProperty, getHeaderEffectOpacityProperty, getBorderThicknessProperty and getColorMapProperty, plus the plain getters getLabelingFloat and getTooltipRendering. I need to confirm that by searching the whole project before I delete anything, because callers are the only thing that would break. This is part of a broader sweep of unused members. SimpleColorMapping, for example, is being reduced to a shell that keeps nothing, since the treemap colours its nodes through its own settings.

I am removing the declarations rather than keeping them deprecated. They are accessors into the same property map that DefaultTreeMapFieldSettings already holds, and dead API only invites misuse. The setters such as setLabelingFloat, setTooltipRendering, setBorderThickness and setColorMap stay, as do the remaining getters and property accessors. The underlying PropertyType entries stay too, so values can still be set and are stored exactly as before.

In DefaultTreeMapFieldSettings the matching overrides go as well. Leaving them in place would break the build, since they carry @Override with nothing left to override. The one exception is getBorderThicknessProperty, which I keep as a plain public method with its own doc comment and no @Override. That suggests code inside or tied to the implementation still reaches it, probably for the spinner interval next to it, and that caller needs a look to be sure. Any other implementation of the interface, if there is one, would need the same pruning. So would any caller that still uses these members through the interface, for example a settings panel that binds to the effect property accessors. The same goes for the other types being trimmed: TreePlotView losing getNativeComponent and getModel, Filters losing getOrientation, and the AffineTransform class losing its identity constructor, getScaleInstance and getMatrix. Each of those needs its implementors and callers checked as well.

There is no behaviour to test here, since nothing that computes a value changes. The check is that the project compiles and the existing tests pass. Setting borderThickness or colormap should still update the stored property, and getBorderThicknessInterval, or whatever reads the border property for spinners, should still see the value.